The train query's passenger and record accessors read like plain getters, yet callers depend on them re-reading the stored lists after a save or delete. The passenger's identifier field also has a vague name. Both should be renamed so their meaning is clear, without changing behaviour.

On save, AddPassengerActivity loops over the saved passengers and compares each one's key with name + idCard. On a match it shows the "乘客重复" alert and returns, leaving the form open. Otherwise it builds a new PassengerInfo whose key is made the same way, and after saving it refreshes AppState.savedPassengers through getTrainQuery().getPassengers() before moving on. The flow is correct. The trouble is that getPassengers hides the fact that the list is reloaded, and the order of these steps relies on that reload. I will rename the method so the name says it reloads, and rename the passenger's key field to an identifier name. Renaming only the field, or only the method, would leave the vocabulary mixed.

Every call site has to move together. That means this activity, the delete-confirm listener that resets the saved passengers after deletePassenger, and the station search screen, which rebuilds its records on each resume. The duplicate check and the new passenger must still build the identifier the same way, from name followed by idCard, or later checks will miss the entry. Tests should pin down three things: adding the same name and ID twice shows the duplicate alert and saves nothing; a new passenger shows up in the list after saving; and deleting one updates the list.